The album screen lacks two things. Its menu offers sorting, saving photos and deleting the album, but there is no way to rename the album. When a photo is deleted in the full-screen viewer and the user comes back, the grid still shows that photo. The album list that opened the screen also stays stale after a deletion or a rename. Users should be able to rename an album from its menu and see the new name at once. The grid should drop photos deleted in the viewer, and the album list should show these changes on return.

Today the more button opens a menu built from AlbumMenuItem entries for TAKEN, ADDED, SAVE_PHOTO and DELETE_ALBUM. There is no UPDATE_NAME entry, even though the type exists. The activity does not override onActivityResult, so results from the screens it starts are ignored. When a photo is deleted in the viewer, the grid keeps the photo until the user reloads by hand. The activity also never calls setResult, so whatever opened it gets no signal that anything changed. The header is a HomeHeaderView whose more icon is already hidden. I also hide its middle button, so the header shows only the title and the right button.

My plan is to add an "Edit album name" entry just before "Delete album". I will also handle results in onActivityResult instead of reloading in onResume. Reloading in onResume would refetch after every return, even when nothing changed. For request code 1046, which is probably the photo viewer, I call refresh(true). For 1041, which is probably the rename screen, I read "albumTitle" from the returned intent and set it on albumTitle, titleView and the header. A reload is not needed for a rename. Results that are not RESULT_OK, or a rename with no intent, leave the screen as it is. For any OK result I call setResult(RESULT_OK) so the caller knows to reload. I still need to check two things: that the menu's click handling routes UPDATE_NAME to the rename activity with request code 1041, and that the rename screen returns the title under the "albumTitle" key.

The album list also needs a change. When it gets a -1 result, it should reload its albums in full rather than only refreshing its adapter. Tests should drive the menu through the header's right button and the popup entries. They should pin down three outcomes: a photo deleted in the viewer leaves the grid after returning, a rename shows the new name on the album screen, and a deleted album leaves the album tab.